When the gaming screen opens with no images or an out-of-range image index, it sends the user to the loading screen. Yet it keeps setting itself up afterwards, and it can crash when it is destroyed. It should redirect cleanly and close without errors.

Today onCreate checks whether ZVectorPixerImgs is null or empty, or whether the "path" index is at or past its size. If so, it starts ZVectorLoadingActivity and calls finish(). But finish() only schedules the close, so control falls out of the if/else and whatever setup follows it still runs on a screen that is going away. I'll return right after finish() so nothing more is set up. I prefer that to wrapping the rest of onCreate in the else branch, because it keeps the nesting flat and makes the intent obvious.

That early exit means adView may never be assigned. onDestroy currently guards with adView != null. For what is probably a lateinit property, reading it before assignment throws rather than yielding null, so that guard can't protect anything. I'll switch to ::adView.isInitialized, which only compiles if adView really is lateinit, so I'll confirm its declaration. A test should start the activity with an empty list and with an index equal to the list size. It should check that the loading screen opens, the activity finishes, and onDestroy runs without an exception.